On the workout-complete screen, the names for the ad, click and leaderboard paths say one thing and do another. showBanner loads an interstitial, hideBanner shows it, onStopClicked handles the ad closing, and showLeaderboard submits a score. These should be renamed to match what they actually do, so the flow is readable and less likely to be broken by mistake.

AdCloseListener keeps the ad unit id in a field called message and calls activity.getPresenter().onStopClicked() from onAdClosed. Across the screen the names don't fit the behaviour. showBanner creates an InterstitialAd, and hideBanner shows it or falls back to onBannerClosed. showLeaderboard and showTotal submit scores rather than showing anything. The toolbar close icon calls onContinueClicked, and the Continue button calls onWorkoutSelected. In the presenter, the history subscription is stored in a field called banner.

I'm renaming rather than restructuring, so behaviour stays the same. The listener's field becomes adUnitId, and onAdClosed calls onInterstitialClosed. The view interface, the activity, the presenter and both click listeners all have to follow together. The trickiest part is reusing the name onContinueClicked: it moves from the close icon to the Continue button and gains an int parameter. Every caller needs checking so that none still expects the old meaning. A test should pin down that closing the ad reaches onInterstitialClosed and the main screen, and that the close icon still asks for confirmation.